When a queued GATT operation task throws a runtime exception on the queue thread, its caller never learns about it. It sits blocked until the full operation timeout expires and gets a timeout instead of a failure. A null gatt is also posted instead of being rejected. In the RSSI read path, a timed-out wait can report a stale status. Callers should get a prompt, accurate error code in each of these cases.

Today waitGattOperation sets m_isGattOperationLocking under m_GattOperationLock, posts the raw Runnable to m_GattQueue, and waits for notifyGattOperation. If the task throws, the exception escapes to the HandlerThread's uncaught exception handler, and notifyGattOperation is never called. The existing comment says this outright: the caller waits out the whole timeout. I want the failure reported right away. I will wrap the posted task in a Runnable that catches RuntimeException and calls notifyGattOperation(ERROR_GATT_OPERATION_FAILED). Because the lock flag is already set before posting, an immediate notification from the wrapper still counts as completion. This keeps the handling in one place, so I don't need try/catch in every task body. I don't want to rely on the uncaught handler, which has no link to the waiting caller. I only catch RuntimeException: Errors still propagate. The comment above the handler has to be updated to say that task exceptions now come back as ERROR_GATT_OPERATION_FAILED.

I also return ERROR_GATT_INVALID up front when gatt is null, rather than posting a task that would probably throw. In the RSSI wait loop, the break taken while m_isRSSILocking is still true currently leaves m_ReadRSSIStatus at whatever it held. It should be set to ERROR_GATT_OPERATION_TIMEOUT before the break. Tests should check three things: a throwing task returns ERROR_GATT_OPERATION_FAILED well before the timeout, a null gatt returns ERROR_GATT_INVALID, and a silent RSSI read reports ERROR_GATT_OPERATION_TIMEOUT.